Recording a dose as taken, skipped or snoozed does not work through a normal build. The dose status updater reaches into job-scheduling internals through unclear fields and positional constructors. It also depends on cache, notification and alarm helpers that have since been renamed or dropped. The result does not compile against the public library APIs the project now uses. The behaviour should stay exactly as it is: the status is stored locally, the dose notification is cleared, follow-up alarms are adjusted, and the status is queued for upload with retries once a network connection is available. It should also be readable and maintainable.

Today the updater writes the new status into shared preferences under the key `timeId@dose`, using a holder from `CacheEntry`. It cancels the dose notification with id `100000 + 100*timeId + oldTime` through a `NotificationHelper` instance's manager. For "skipped" or "taken" it cancels the missed-check alarm at request code `+40` through `MedicineAlertManager`. For "snoozed" it arms a reminder broadcast at request code `+70`, 600000 ms from now. After that it builds a map with `scheduled_at`, `status` and `slot`, falling back to "custom" when `today` is null, and hands it to a background job.

The job part is the real problem. It builds a `Data` from the map and calls an unclear static `Data.b`. It then assigns to single-letter fields on a `workSpec`: `e`, `j`, `l` and `m`. The `Constraints` it creates comes from an eight-argument positional constructor whose leading `2` has no readable meaning. It clamps the backoff delay with `RangeUtils`, and it enqueues through a `UniqueWorkContinuation` that takes magic integers. None of this is public WorkManager API, so it breaks whenever those internals change or are absent, and nobody can tell from reading it what the policy actually is.

I am replacing it with the documented builders. `Data.Builder().putAll(input)` builds the input data. `Constraints.Builder` sets the required network type to `NetworkType.CONNECTED`, because the upload only needs some connection. `OneTimeWorkRequest.Builder(DoseLogWorker.class)` sets the input data, the constraints, and exponential backoff starting at 30000 ms. `WorkManager.getInstance(context).enqueueUniqueWork` submits it under the same unique name, `dose-<timeId>-<dose>`, with `ExistingWorkPolicy.REPLACE`. With REPLACE, a later status for the same dose (for example snoozed, then taken) supersedes any upload still pending, so the server ends up with the latest state. I am not keeping the manual clamp, since the builder enforces its own backoff bounds. For the notification I use `NotificationManagerCompat.from(context).cancel(null, id)`, with the same null tag and the same id, and drop the helper instance that was only ever used for its manager.

The other collaborators need renaming to match the rest of the project. The preferences holder now comes from `ReminderStore.getPreferencesHolder`, and the alarms go through `ReminderScheduler.cancelAlarm` and `ReminderScheduler.setAlarm`. Elsewhere the project already uses `ReminderStore.get` and `ReminderScheduler.scheduleReminder`. Whether those two alarm methods exist with the same signatures as the old `MedicineAlertManager` ones still needs a look. The now-unused collection imports go away.

On edge cases: the arrow-form switch does not fall through, so "skipped" and "taken" only cancel the missed-check alarm, "snoozed" only arms the `+70` broadcast, and any other status does nothing extra. `putAll` must accept every value in the map. `dose` is a long and the others are strings, which are supported types, but anything else put into `input` earlier should be checked. A null `today` must still become "custom".

A test should pin down several things. After a call, the preference `timeId@dose` holds the new status. The notification with the computed id is cancelled. "taken" and "skipped" cancel the `+40` alarm, and "snoozed" schedules a `+70` broadcast roughly ten minutes out. With a WorkManager test harness, exactly one unique work named `dose-<timeId>-<dose>` should be enqueued. It should carry the three input keys, require a connected network, and back off exponentially from 30 seconds. A second call for the same dose should replace the first request rather than queue alongside it.